The composable lambda classes in this module (the scaffold slot bridges, provider contents, the padded layout and the text layout restart lambdas) are all typed against an interface named `O5.e_2`, which has a single method `f`. One-argument callbacks use `O5.c_2`. These names say nothing about what the types are. That makes the slot fields and call sites hard to read and hard to connect to the shared function-interface family. These classes should move onto the shared `functions.Function2` and `functions.Function1` interfaces, including their method names, without any change in behaviour.

Today SliderBridge extends kotlin.jvm.internal.Lambda with arity 2 and implements O5.e_2. Its four slot fields and its constructor parameters are also typed as O5.e_2, and it overrides `f(Object, Object)`. That method casts p1 to a Composer, reads p2's int and drops it, and then calls ScaffoldKt.Scaffold again with the captured arguments. The behaviour is fine. The problem is the vocabulary: O5.e_2 and f are unclear names, and the same pattern repeats across SubcomposeContent, ProviderContent, LocalProviderContent, PaddedLayoutContent and TextLayoutLambda.

I could add an adapter that bridges the old interface and the new one. That would leave two parallel types, and casts between them could fail. The cleaner option is to switch the implemented interface, the field types and the parameter types to functions.Function2 directly. The override then becomes `call` in each class. Because I change both the interface and the override name, the override contract still holds, and the body of `call` stays as it is. The O5.c_2 callback on TextLayoutLambda becomes functions.Function1. Three-argument calls in PaddedLayoutContent move from `e` to `invoke`, so that interface family needs a look too. SubcomposeContent's kind 1 casts its slots back to ComposableLambdaImpl, so that class has to end up implementing the new interface as well. That probably needs checking.

Every caller that still calls `f` on these objects, or passes them as O5.e_2, has to be updated in the same pass, or the build will break. A test should build SliderBridge with stub slots, call `call` with a composer and an int, and check that Scaffold receives each captured argument unchanged, with `changed` ORed with 1.